The home screen's composable body, its callbacks and the layout-node setters it uses are still typed against the unclearly named interfaces `t3.e`, `t3.a_2` and `t3.c_2`. Surrounding screens and shared helpers are moving to the standard Kotlin function types, so this class no longer lines up with the code it calls or is called from. The home screen content should use the standard zero-, one- and two-argument Kotlin function types throughout. Its behaviour must not change: the same layout, the same buttons and actions, and the same skip logic.

`HomeScreenContent` is the composable body of the home screen. It implements `t3.e` and does its work in `g(Object composerArg, Object changedArg)`. If the low two bits of the changed flag equal 2 and the composer allows it, the whole body is skipped. Otherwise it builds a column of nodes. For each node it pulls the factory `ComposeUiNode.b` (typed `t3.a_2`), the setters `e_2`, `d`, `f` and `c` (typed `t3.e`) and the attach hook `g` (typed `t3.c_2`), and feeds them through `RuntimeHelpers.B`, `t` and `x`. The `onStart` and `onAbout` fields are `t3.a_2`. Each action button's remembered value is cast to `t3.a_2` before it goes to `GameUtils.TitledActionButton`: review, share, more games, the timer, and ad-free.

The trouble is that the code around this class is moving to `Function0`, `Function1` and `Function2`. `ComposeScreens.AnimatedStarButton` now takes a `Function0<Object>`. `LessonScreen` reads `ComposeUiNode.b` as `Function0<Object>` and its setters as `Function2`. `DailyChallengeScreen` now implements `Function2<Object, Object, Object>` with an `invoke` method. Once the node setters and the lambda wrappers speak the standard types, this class will not compile against them. Its entry point would also no longer be the method the composable-lambda machinery calls.

My plan is a type swap with no change to logic. The class will implement `Function2<Object, Object, Object>`, and `g` will become `invoke` so the `@Override` still binds. The two callback fields and their constructor parameters will become `Function0<Object>`. The local variables for the node factory, setters and attach hook will become `Function0`, `Function2` and `Function1`, and the five remembered-action casts will target `Function0<Object>`. I am keeping `Object` as every type argument rather than giving the composer and flag real types. The body already casts `composerArg` to `ComposerImpl` itself, and the sibling screens use the same `Object`-parameterised shape. Tighter generics would mean reworking the casts for no behavioural gain. I also don't want a thin adapter that wraps the old interfaces into the new ones. That would leave two parallel function hierarchies and add an allocation per node.

The edge I worry about most is the remembered-value casts. `RateAction`, `ContextTextAction`, `ContextAction`, `NoOpLambda` and `StateAction` are stored via `composer.h0` and read back. If any of them still implements only the old interface, the cast to `Function0<Object>` will throw at runtime, not at compile time, because the interface part of the cast is only checked at runtime. So I need to confirm each of those classes implements `Function0`. The same applies to whatever the caller passes as `onStart` and `onAbout`.

Other code has to agree as well. `GameUtils.TitledActionButton` must accept a `Function0<Object>` as its action parameter. `RuntimeHelpers.B`, `t` and `x` must take `Function2` and `Function1` for the setter and attach arguments. The fields on `ComposeUiNode` must be declared with the new types, and whatever constructs `HomeScreenContent` must pass matching callbacks. This probably moves in step with the other screens' conversion, but each call site still needs a look. The fully qualified `t3` references go away here, and the three Kotlin function imports come in.

A test should render the home screen and check that tapping each button runs its action: start, about, review, share and more games. It should also cover the timer and ad-free buttons when `showTimer` is set. The skip path should be pinned down too: recomposing with a flag whose low bits equal 2 should not re-emit nodes. It would also help to assert that the group and node structure is unchanged. Every `a0()` should still pair with a `p(true)` and every keyed group with a `p(false)`, so the rename cannot quietly unbalance the composition.